Remote calls through the view-style general builder stub fail. Every call that takes or returns one of our own drawings types, such as the angle format, display id, render set, tolerance, view quality or tag, is rejected by the server because the stub and the server do not agree on which method is meant. The stub also names the render-set array type under a package that the rest of the stub does not use, so it may fail to load at all. Every stub method should reach its server method again, and the stub should load cleanly. Sibling stubs have the same fault.

Each method in ViewStyleGeneralBuilder_impl_Stub forwards to ref.invoke with three things: a cached Method, an argument array (null for getters), and a long literal that serves as the RMI method hash. The static initializer fills the Method fields by reflection on garnerix.drawings.ViewStyleGeneralBuilder. The server finds the target method by that long alone, so the literal has to equal the hash the server computes for the same signature.

As I understand the RMI hash, it is derived from the method name and its full descriptor, and the descriptor holds the fully qualified names of the parameter and return types. So any signature that mentions one of our types, such as DecimalPointCharacter, AngleFormat, GeneralDisplayIdOption, RenderSet[], Tag or ViewScaleBuilder, gets a hash that depends on that type's package. The literals in the stub do not match what the server expects for the garnerix signatures, which explains why these calls fail. A second fault is in the initializer: setRenderSetMethod looks up its parameter class by the descriptor "[Lnxopen.drawings.RenderSet;". Every other reference in the stub is to garnerix.drawings, so that lookup probably fails, or at best finds the wrong class. When it fails, the whole static block fails and takes every method field down with it.

The fix is to correct the array descriptor to "[Lgarnerix.drawings.RenderSet;" and to replace each stale literal with the hash computed for the garnerix signature. The literals are the affected getters and setters, from angleDecimalPointCharacter and its setter through tag, tolerance, viewQuality, viewRepresentation and wireframeColorSource with their setters. I am keeping the existing shape, one fixed literal paired with each Method field, rather than computing hashes at run time. The stub already works that way. Computing hashes at run time would mean reimplementing or reaching into the JDK's internal hash routine, and fixed literals keep the wire protocol plain to see. Dropping generated stubs in favour of dynamic proxies would be a much larger change than this fault calls for.

On edge cases: a method whose signature uses only primitives or java types keeps the same descriptor, so its hash should not change. setReference, setScaleLabel, setSilhouettes and setSnapshotView take a boolean, and I expect their literals to stay as they are, but I will check each one instead of assuming. A getter's return type is part of the descriptor, so getters like tag and getRenderSet need new hashes even though they take no arguments. The array descriptor has to keep the "[L...;" binary form, because the class is loaded through loadClass and not written in source form. Every literal must stay attached to its own Method. Swapping two by mistake would send a call to the wrong server method.

The same two faults appear in the other stubs. SelectBlend_impl_Stub loads "[Lnxopen.Face;" for recognizeBlends, and BooleanOperation_impl_Stub loads "[Lnxopen.Body;" for setTargetBodies. Both, along with CurveOnCurveBuilder_impl_Stub, carry literals that need recomputing the same way. Any other generated stubs should be searched for remaining nxopen descriptors and checked the same way.

A test should load each stub class and confirm that its static initializer completes without ClassNotFoundException or NoSuchMethodException. For every cached Method, it should compute the RMI hash with the JDK's algorithm and compare it with the literal passed to ref.invoke. Ideally there is also a round trip against a live server for one getter and one setter, including setRenderSet with an array argument.